After someone posts a comment successfully from the comment composer, the screen it was opened from still shows the old comment list. The new comment should appear right away, without a manual refresh or a test posting the event itself.

Today MusicCreateCommentActivity reads the status with JsonUtil.getCommentState. A status of 1 shows create_comment_success, 0 shows create_comment_wait, and anything else shows create_comment_fail. The screen closes in all three cases. Nothing tells the originating module that it has a new comment, so the detail page keeps its stale list. The vod5 test only passes because it posts the "comment_action_comment" event itself with sign "vod5". That event name and payload "success" are what the detail screen probably already listens for, so the composer should post them through EventUtil, keyed by the sign it already holds.

The post belongs only in the status 1 branch. A waiting comment (0) isn't visible yet, and a failure has nothing to reload. The sign carries the module identity, so no other wiring is needed. I'll wrap that branch in braces. The test should drop its manual post and Vod2Util.is_tvplay setup. It should open the player through the series module and assert that "新评论" appears after the composer finishes.